Several methods in the estimator dialog use throwaway local and parameter names: a Boolean called `b` in `showLayout`, location arrays `l` and `l2`, `item1`, `model1`/`model2`, and `thres`, `fthres`, `pthres`, `pfthres` for the summed path totals. Readers have to trace each one to learn what it holds, and the nearby comments already describe these values in plain terms. I want these names to say what the values are: show versus hide, the path-object and parent locations, the slot item, the left and right operands, and the area and perimeter totals and their display strings. Behaviour must stay exactly the same.

This is a naming cleanup in the estimator dialog. No logic is meant to change. `showLayout(layoutFlag, b)` uses `b` to decide between pushing a flag and showing a panel, or re-reading the top of the stack and hiding. Its own comment says "Showing pushes a flag", so `show` is the obvious name. The same flag gates the early return when the panel is already shown, the `addView` when the panel is not attached, and which animation branch runs. All of those read more clearly as `show`. One thing to check: no call to a `show()` member happens inside `showLayout`. A local parameter named `show` would make such a call confusing to read, even if it still resolves.

Inside the animation listener, `l` and `l2` receive `getLocationInWindow` for `llPathObject` and for its parent view. I name them `pathObjectLocation` and `parentLocation`. I notice the margin is computed from `llPathObject.top + flPath.top` and not from these arrays, so they probably are not read afterwards. Removing them would be a separate decision that needs a look. For now I only rename them, so the calls and their order stay as they are.

In the append logic, every type 1 operand is followed by a new `ActionData` of type 2, the slot that carries the equals and save controls. `item1` says nothing about that, so it becomes `slotItem`. The `itemCount >= 3` check that disables equals stays untouched. In the multiply/divide pass, `model1` is the item at `i - 1` and `model2` the item at `i + 1` around an operator of `calType` 2 or 3. `leftModel` and `rightModel` make clear which one gets `setHasCal(true)` and which one has its value overwritten in place. That in-place overwrite is the subtle part the existing comment warns about, tied to `saveInitializeValue` and `recoverValue`. With clear names it is easier to see that the right operand is the one modified.

In the path summary, `thres`/`fthres` and `pthres`/`pfthres` hold a numeric total and a unit-formatted string for area and for perimeter. Each pair is then assigned to `value`, passed to `saveInitializeValue`, and assigned to `valueStr`. `areaTotal`, `areaTotalStr`, `perimeterTotal` and `perimeterTotalStr` match that pattern. The perimeter string still goes through `.lowercase(Locale.getDefault())`, and the area string does not, exactly as before.

I considered going further and removing the unused location arrays, or splitting `showLayout` into separate show and hide functions, since the Boolean parameter suggests it. Both would touch behaviour or call sites, which goes beyond the task. Keeping this a rename only keeps it easy to review. Every identifier here is a local or a parameter, so no other file depends on these names. The only call sites of `showLayout` pass the argument by position, which is probably true throughout this file, but it is worth confirming there are no named-argument calls using `b =`. I also need to check that none of the new names shadow an existing property in the dialog class.

Since nothing observable should change, the main check is that the file compiles and the dialog behaves as before. Opening and closing each panel should still animate once and not add a panel twice. A chain like a × b + c should still compute correctly, with delete restoring the original operands. The area and perimeter totals should show the same values and unit strings after summing.